When saving a snapshot from the camera detail screen fails to write, nothing tells the user, and a partial or empty JPEG may be left in the output folder. A failed save should show a failure message and leave no broken file behind.

The snapshot code chooses the external pictures directory, or cacheDir if that is unavailable. It builds a timestamped "kj_…jpg" file and compresses the bitmap into it at quality 90 inside runCatching. A success toast appears only if that block finishes. Any exception is swallowed, so the user sees nothing, and the file that outputStream created (possibly holding a truncated JPEG) stays on disk. source.recycle() runs after the block either way, and it should keep doing so.

I'll chain onFailure to the existing runCatching so I don't restructure it into try/catch. The handler deletes the file and shows a short toast using a new string resource, cam_detail_recording_failed, which has to be added to the string resources (probably in each locale). Calling delete on a file that was never created is harmless. A test should make the write throw and check two things: that no file is left and that the failure toast appears. It should also confirm that the bitmap is still recycled.